The login screen still leans on our own in-house copies of Kotlin runtime types: the lambda base class, the lazy delegate and its thread-safety mode, the unit type, and the zero- and one-argument function interfaces. Our Kotlin-facing helpers probably work against the real Kotlin standard library, so these parallel types don't line up and the screen's listeners and lazy binding can't be passed straight through. I want the login activity to use the genuine Kotlin runtime types, in step with the other screens being moved over, so there is one set of types across the app.

Right now LoginActivity imports Lambda from app.kotlin and Lazy, LazyThreadSafetyMode and Unit from app.kotlin.core. It also imports Function0 and a one-argument interface called OneArgFunction from app.kotlin.functions. Six private inner classes use these: LoginFocusChangeListener, LoginInputChangeListener, LoginDoneListener, PasswordFocusChangeListener, PasswordInputChangeListener and PasswordDoneListener. Each extends Lambda, implements OneArgFunction and calls super(1). These are in-house look-alikes of kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.functions.Function0/Function1. The mismatch is the problem: anything typed against the real Kotlin interfaces won't accept our copies.

The fix is mostly to swap the imports. Lambda comes from kotlin.jvm.internal, Lazy, LazyThreadSafetyMode and Unit come from kotlin, and Function0/Function1 come from kotlin.jvm.functions. OneArgFunction becomes Function1 on all six listener classes. I'm keeping the arity argument to super(1), because Function1 expects a one-argument lambda. I could instead make the in-house types extend the Kotlin ones, which would touch fewer files. But that keeps two parallel hierarchies alive, and the other screens in this batch already switch imports directly, so I'll do the same here.

Some things stay as they are. Intrinsics and LazyUtils keep their app-level imports, as they do in the other screens in this batch. I still need to check that LazyUtils.lazy accepts kotlin.LazyThreadSafetyMode and a kotlin Function0 and returns kotlin.Lazy, since the other activities now pass those types to it. I also need to check that each listener's invoke method has a signature that satisfies Function1, taking an Object and returning a value. Its return is probably Unit, which now resolves to kotlin.Unit, so any Unit.INSTANCE references should keep working.

For tests, the main thing is that the screen compiles and the view extensions accept these listeners. A focused test should check that each listener is an instance of kotlin.jvm.functions.Function1, that invoking it forwards to the view model as before (as with onRememberMeClicked), and that the binding delegate is created lazily without errors.